The preferences test hardcodes its own copy of the current-skin directory path on the sdcard. That path can drift from the location the skin loader really uses, and then the test would check and clean up the wrong directory. The test should follow whatever location the app uses for the installed skin, so that it stays correct if that location changes.

Right now WeatherPreferencesTest declares a private CURRENT_SKIN File pointing at a literal path under /sdcard. It deletes that directory in cleanUp and, after a valid skin install, checks that weather_storm.png exists there. The app decides where the installed skin goes somewhere else, probably in the tablet anim code. The test's copy of the path is therefore a duplicate. If the two ever differ, the install assertion fails for the wrong reason, and leftover skin files could leak between tests because cleanup removes the wrong folder.

The fix is to drop the local constant and refer to ImageViewAndAnimationSets.CURRENT_SKIN, with the matching import. I still need to check that this constant exists in that class, is a File, and is visible from the test package. I am choosing the production constant over keeping a test-local one and syncing it by hand, because a single source of truth is the point. The TRIES directory is test-only, so it stays local. The behaviour the test pins down stays the same: a successful install shows the "Weather skin install sucessful" toast and puts weather_storm.png in the current-skin directory, and cleanup deletes both the current-skin and TRIES directories after each test.